The AI code that plans shots converts between physics body positions and scene pixels with a literal 32 hard-coded in several places, such as the shot-line calculation, the indirect-hit search, the clean-shot check and the edge-distance conversion. The same literal is scattered through the game logic. If the pixel-to-meter ratio ever changes, or one site is missed, the AI ends up aiming with coordinates that no longer match the physics world. Every conversion should use the engine's single shared pixel-to-meter ratio, so the AI and the rest of the game cannot drift apart. Behaviour should stay the same.

Right now CapserAI turns Box2D body positions into pixel coordinates by calling getPosition().scl(32) inside a new Vector2. It does this in the shooter/target line setup, in searchForIndirectHit and in isCleanShootBetweenCaps. In the other direction it divides toEdge by 32.0f to get physics units. The comment there says toEdge comes from getDistanceToEdge in pixels and that dividing by 32 brings it into physics units. So 32 is really the pixel-to-meter ratio, but nothing in the code says so. Each site just repeats the magic number.

AndEngine's Box2D extension already defines this ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and it is probably what the physics connectors use to place sprites. Referencing that constant ties the AI's geometry to the same value the engine uses. Another option the code suggests is a private static final field in CapserAI. That would still copy the number locally and could drift from BaseGameLogic, which has its own *32 and /32 conversions for the throw particle emitter and bonus positioning. I am switching those to the same constant as well, so one source covers both classes. I need to import PhysicsConstants in each file.

Behaviour should not change as long as the constant's value is 32. The BaseGameLogic comment describes the ratio as 32, and I am relying on that; it is worth confirming against the library version the project builds with. The division site used a float literal, 32.0f. The constant is a float in AndEngine, so toEdge / ratio stays a float division and nothing silently becomes integer math. The scl calls take a float, so they are fine too. One thing to keep in mind is that getPosition() returns the body's internal vector. The existing code scales it in place and only then copies it into a new Vector2, so it changes the body's own position object. That is outside the scope of a constant swap, and I am leaving the call shape exactly as it is so this refactor does not mix in behaviour changes.

There is also the stale comment above the edge conversion that still says "dividing by 32". After this change it reads slightly out of step with the code, though the meaning is the same. The other file's comment is being reworded to "the ratio (32)". I should search the rest of the project for remaining literal 32s used as this ratio, for example in cap creation or camera code. Some 32s may be texture sizes or unrelated values, so each one needs a look rather than a blind replace.

For testing, the key point is that outputs are numerically identical. A body at a known physics position should give pixel coordinates equal to the position times the ratio. isCleanShootBetweenCaps and searchForIndirectHit should return the same results for a fixed layout, such as caps at (0,0) and (100,100) in pixels as in the existing comment. The edge value should equal toEdge divided by the ratio. A unit check that PIXEL_TO_METER_RATIO_DEFAULT equals 32 would also flag any future change in the library constant.